Several screens and fragments hold a dependency typed as the generic app.service.ServiceMarker. In practice it is used to navigate to messaging conversations. The generic marker type hides what these consumers need. It also ties them to a placeholder type instead of the messaging feature's own navigation contract. Every consumer should depend on the messaging-conversation navigator type from the messaging feature module. The wiring and runtime behaviour should stay exactly as they are. The goal is for the code to reflect the real dependency and for future changes to that contract to flow through the type system.

In ScreenLambda, the branch for screenIndex 7 is built through the eleven-argument constructor. That constructor takes a ServiceMarker second and stores it in secondArg. Case 7 of invoke later casts secondArg back to ServiceMarker and passes it on together with the MondialRelayCompanion, the two LorlaNixResultContract values, the event model and the callbacks. The same type shows up elsewhere. BannerContentLambda has a ServiceMarker field named navigator. The Hilt base fragments for DaltaDor, DaltaDorError, ContactFormHolidaysTransactionDialog, ConfirmVehicleAvailability, ConfirmVehicleUnavailability, AdViewZensaTix and AdViewProfile each cast serviceMarkerProvider.get() to ServiceMarker. The object these consumers actually need is the messaging conversation navigator, so the marker type is the wrong abstraction.

I'm retyping every use to fr.ixvator.features.messagingconversation.navigation.MessagingConversationNavigator. In ScreenLambda that covers the import, the constructor parameter and the cast in case 7. I'm keeping the field and parameter names such as serviceMarker and serviceMarkerProvider. Renaming them would spread the change into the DI component and every fragment's field declarations for no functional gain, so a rename can come later. Since secondArg is an untyped slot, the cast is the only place the type actually matters at runtime.

The risk is that the provider really has to return something that implements MessagingConversationNavigator. Otherwise every one of these casts fails with a ClassCastException the first time a fragment is injected or the case-7 composable runs. I still need to check the binding behind serviceMarkerProvider. I also need to check that each fragment's serviceMarker field and each caller of the ScreenLambda constructor now use the new type, and that anything still importing app.service.ServiceMarker is either updated or left on purpose. A test should inject one of these fragments and build the case-7 ScreenLambda, then assert that the navigator instance comes through with the new type without a cast failure.